The snackbar handling in BaseScreen inspects the snackbar result and does nothing with either outcome. This adds noise and an unused import for no behavioural reason. It should be cleaned up so the code reads plainly, with the same visible behaviour.

In BaseScreen, the ShowSnackBar branch stores the style and suspends on snackBarHostState.showSnackbar with a short duration. It then assigns the returned SnackbarResult and branches on Dismissed and ActionPerformed. Both branches evaluate to Unit, so the when is dead code. The only thing that matters afterward is that onViewEvent(navCommand.finishEvent) runs once the snackbar is gone. That ordering comes from the suspension itself, not from the result.

I'll call showSnackbar without keeping its result and drop the now-unused SnackbarResult import. I'm not adding action handling. The snackbar is shown without an action label, so ActionPerformed probably never occurs here. The finish event should fire whether the snackbar times out or is dismissed, and it still does. The thing a test should pin down is that finishEvent reaches onViewEvent only after showSnackbar returns.